The app-item model's accessors and class have single-letter names (a_2 with a(), b(), e(), f() and so on). This makes the adapter, the tests and the Ids doc comments hard to read. Meaningful names are wanted so readers can tell which field fills which view without tracing the code.

Right now AppAdapter binds rows from a_2. It loads b() into image_icon, shows e() in text_title, and hides image_new unless f() is true. The javadoc on the Ids fields image_new, text_description and text_title refers to those opaque letters. Reading that javadoc therefore tells nobody what is displayed. I'm replacing a_2 with a data-class-shaped AppItem. Its getters are named for the fields: getDescription, getIconUrl, getPackageName, getRating, getTitle and isNew. Equality covers all six fields, so list diffing behaves as before.

The constructor argument order stays the same, so call sites only change names. Ids has no logic to touch, only its three doc comments, which now name isNew(), getDescription() and getTitle(). The adapter's import and generics, and UpdateListTest and ShowWallTest, need the same renames. Other users of a_2 probably exist and still need a look. The tests should keep asserting that title, description, rating and the new-marker visibility match each item.